This file no longer builds against the rest of the project. It still refers to type names that the surrounding code no longer uses. That covers the app enum behind the protection list and dialog, the enum holding the journey filter, the objects registered as restart handlers for the composables, and the callback parameter types of several dialogs. I want the file to use the same names as the rest of the codebase so everything compiles again. The app list, the dialogs and recomposition should behave exactly as they do now, and later renames should stay consistent across files.

The file is a large collection of Compose functions. BorderlessTargetAppsList builds the set of apps to show. When the caller passes none, the default is every entry of the app enum. It then draws the Instagram, TikTok and YouTube blocks in fixed order, depending on membership, and adds a not-installed row for every remaining entry. ProtectionScopeDialog keeps a remembered selection that starts at Instagram. The focus journey host remembers a filter that starts at the ALL value. Each composable ends by assigning an object to scope.d that captures its arguments so it can be run again. All of this is written against type names that the rest of the project has moved away from.

Other files now treat the achievement category as ProtectionScope, with ALL, INSTAGRAM, TIKTOK, YOUTUBE and GENERAL. They import Function0 from kotlin.jvm.functions and register restart objects under new class names. So in this file I rename ProtectedApp to AppTarget and JourneyFilter to ProtectionScope. I also rename each restart holder to its current class: StreakBadgeRestart, FocusJourneyRestart, ModesAndAppsScreenRestart, NotInstalledAppRowRestart, OnboardingScreenRestart, PermissionsStepRestart, PrefsScreenRestart, ScrollableTextDialogRestart, ContentRestartLambda and ModeSettingsCardRestarter. The comments that mention the old enum names change with them, so the documentation stays accurate.

I am choosing a plain rename over adapters or aliases between old and new names. The code only uses these types through entries, a few named constants, contains checks, casts, a parameter type and constructor calls. A one-to-one name swap keeps the logic untouched. An alias layer would leave two names for one concept, and that mismatch is what caused this breakage. The Function0 parameters on ProtectionModeDropdownButton, ProtectionScopeDialog, ReleaseNoticeDialog and ScrollableTextDialog lose their Unit type argument. I am not fully sure why the typed form stops fitting. It probably matches how callers and the restart objects pass these lambdas untyped. The raw type changes nothing at runtime.

Some edge cases need checking. AppTarget must still expose INSTAGRAM, TIKTOK and YOUTUBE and an entries collection of the same type that v2.l_2.W and i3.a_2 already accept. Otherwise the default set or the not-installed iteration would break or silently drop apps. The filter-complement loop casts each item to AppTarget, so every element of entries must really be an AppTarget. The journey filter still needs an ALL constant. ProtectionScope has one, judging by its use in the achievements screen.

Each renamed restart class has to accept exactly the arguments passed today, in the same order. NotInstalledAppRowWrapper needs six arguments, DialogContentWrapper nine, and ScreenDispatcher and ModeSettingsCardLambda take a trailing constant. Those classes and their constructors still need a look. The same goes for every other reference to the old enum names in files not covered here. Anything left behind will fail to compile or, worse, refer to a stale type.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that with no explicit set the list shows Instagram, TikTok and YouTube in that order with no not-installed rows. With a partial set, the missing apps should appear as not-installed rows. The scope dialog should open on Instagram, and the journey filter should start at ALL. A forced recomposition through each restart scope should reproduce the same output with the same arguments.